The hand-written object graph still cannot serve several screens. The time machine developer tool, the map screen, platform arrivals, the account area (user menu, profile, settings, MSAL sign-in, about, card rename) and their fragments either fail to inject or have no objects to draw on. In practice these screens crash on open or come up without their dependencies. The graph should provide everything these screens and their view models need: session and sign-in, user details, account deletion, search history, arrivals, stop sequences and disruptions, and the map's data sources. It should also inject each screen's own fields, so the screens open and work as they do under the generated graph.

AppGraph today builds the line status, widget, top-up, refund and checkout objects. Its injectActivity switch covers only SplashActivity. It implements only the injector interfaces for those screens. Several screens cast the graph to their own injector: UserComponent, PromotionComponent, AnnotationDescriptorBase, AboutActivityInjector, MSALActivityInjector, MSALFragmentInjector and CardNameInjector. They also need objects the graph never builds, such as UserSessionManager, an MSAL repository, the arrivals and stop-disruption repositories, and the map's banner, promoted-place and step-free sources. So those casts fail, and the view model factory cannot construct their view models.

My approach follows the existing pattern. I instantiate the modules the screens were wired with (TimeMachineModule, ArrivalsModule, SelvoBexModule, JalteVioModule, ObdeVioDisruptionModule, MelteViaModule, JalreVelModule, DeleteAccountModule, DatabaseModule, SearchModule, UserDetailsModule) and call their provide methods with objects the graph already owns: gson, okHttpClient, httpClientFactory, apiConfigProvider, cacheStore, mapDataSource, timeMachineUtil. I could instead construct the services directly. Going through the modules keeps the wiring identical to what they declare, so a later module change carries over.

Scoping needs care. Anything a module marks @Singleton, or anything that holds process-wide state, becomes a lazy val. That covers AuthManager, which must create the MSAL public client only once, the session manager, secure storage, the database, search history, and the repositories that share cacheStore. Things the modules leave unscoped become getters that build a fresh instance each time: the user details provider, the login, create-login and delete use cases, and ArrivalStopSequence. The delete use case goes through networkModule.provideMsalAuthenticator so the request carries the session's delete token.

For injection, PlatformArrivalsActivity gets its service-diagram flag pair. TimeMachineActivity gets dualFlagGate. MapActivity gets its payment, welra-lio and dual-view flags plus its three view slices. AboutActivity gets preferences and two flag-backed fields. The user, profile, settings, MSAL and card-name screens have no fields beyond the BaseActivity ones, which injectActivity already sets, so their inject methods are empty but must exist.

MSALFragmentBase is a Hilt-style fragment. It asks FragmentComponentManager for a component, then casts that to MSALFragmentInjector. I make AppGraph implement FragmentComponentBuilderEntryPoint and FragmentComponent, and return a builder whose build() hands back the graph itself, so the cast holds. The alternative is a separate fragment component object. It would only forward to the graph, so it adds nothing.

AppViewModelFactory also has to learn the new view models: the time machine, user details, MSAL, settings, profile, user, platform arrivals, map, announcement and the JalreVel list view model. It takes them from these graph properties. BaseTimeMachineActivity gives the time machine screen a BaseActivity base. For tests, I want one that runs the time machine view model against the stub server with a real download manager and interactor built as the graph builds them. It should assert that the snapshot list arrives as Data, that picking the first item yields TimeMachineResult(true), and that the current selection's sha matches the picked item. Beyond that, checks that the MSAL fragment cast succeeds and that the map screen's fields are non-null after injection would be useful.